When a scene is loaded from an OPS file, each plant should be sized by the scale given on its line. Exporting that scene back to OPS should keep the same scale, so reloading the export gives the same plant size. A round trip must not lose scaling.

An OPS line carries, after the file name and the x, y, z position, a scale column, then the inclination and twist values. I need to check two paths: whether the loader turns that column into the size of the EditoMockup, and whether EditoOpsExport writes the mockup's scale back, not a fixed value. Either gap would show up as the plant coming back at its natural size. I want the scale kept on the mockup itself, so that both the bounding box and the exporter read it from the same place. Setting it up from the file name or redoing the geometry at export time would drift from what is shown.

The test should write one line for pin.gwa at x 1, y 2, z 0 with scale 1.5. The pin is 1.2 m high. The relative bounds are independent of x and y, so the top of getRelativeMinMax must be 1.8. It then runs the OPS export into a folder, checks execute returns 0, reloads export.ops and expects the same 1.8. That pins the loading and the writing together.